The ticket search-pass fetch still uses the old `model.UiState` / `model.ErrorState` types. The shared state types now live in `com.calriria.app.common.model`, where `ResourceState` has a separate `Success` class, so this fetch no longer fits with the rest of the app. It should work with those shared types. It should also be usable anywhere a plain suspend block over a `FlowCollector` is expected, for example inside a `flow { }` builder in tests, without a wrapper. Its behaviour must not change. Each call emits a single state: an error, or every found ticket with its passed flag, sorted. A search with no hits still emits Success with an empty list.

Today `SearchPassesFetch` has a `suspend operator fun invoke` that takes a `FlowCollector<UiState<List<SearchModel>>>`, where `UiState` comes from `model`. It looks up tickets through `SearchTicketsByEvent` wrapped in `MappedFlow` and takes the first result. For each ticket it takes the first pass history from `QueryPassHistoryByTicket`, builds a `SearchModel` with `isPassed`, and emits `UiState.Success` of the list sorted by `PassMapper(1)`. That nested `UiState.Success` no longer matches the shared model. In the shared model the state type is `ResourceState` and `Success` is a class of its own, and the new login actions and the sync test already use that form.

I keep the name `UiState` in this file by importing `ResourceState as UiState`, so the signature hardly changes. I import `Success` and `ErrorState` from the common package. The casts become `Success<List<TicketModel>>` and `Success<List<PassHistoryModel>>`. Because of type erasure, only the `Success` class is checked at runtime, so these casts are unchecked. They still depend on the error path above them returning before the cast, and I should confirm that it still does with the new `ErrorState`.

I also want the class to implement `suspend (FlowCollector<...>) -> Unit` and make `invoke` an override. A bare operator function cannot be passed as a function value. With the interface, the test's `statesAny` helper can take the instance directly, just as it takes `TicketSyncAction`. `TicketInfoPresenter` gets the same treatment so the presenters stay alike. Other callers of the old `model` types probably need the same move, and I still need to check them.

A test should run the fetch in a flow and pin down two things. It emits exactly one state. A query with no matches yields `Success` with an empty list, not an error.